The main screen test checks the list of place types but says nothing about the action bar menu. If the search box, the "Update my location" entry or the "Settings" entry broke or vanished, nothing would catch it. The test should cover the options menu the activity shows.

Right now the main screen test starts the activity and asserts that the all-types list is shown and starts with "Accounting", "Airport" and "Amusement Park". It never looks at the options menu. That menu is user-facing too: a search item that should expand into a SearchView, a force_gps item and an action_settings item. A bad menu XML edit or a wrong support-library class would pass unnoticed.

I'll extend the same test instead of writing a new one, since the activity is already created there. Robolectric's shadow gives me the inflated menu through getOptionsMenu(). The search item's action view has to be fetched through MenuItemCompat, because the activity is an ActionBarActivity, and checked to be the support SearchView. The other two items get their titles pinned exactly as "Update my location" and "Settings". That needs imports for Menu, MenuItemCompat and the support SearchView. I probably should confirm the menu is inflated by the time the activity is set up, or getOptionsMenu() could return null.